The delete-my-account flow in settings no longer lines up with the types it depends on. The dialog states are now nested in DeleteAccountDialogState under shorter names such as Confirmation, Eligible and Intro, and the "no parameters" marker for use cases now lives on UseCase. The account-deletion view model still refers to the old names, so it does not build against them. It also does not yet cover the case where there is no current dialog state. Users need this screen to keep working: it checks whether they can delete their account and then deletes it.

The view model imports every dialog state by its old nested name, such as DeleteAccountDialogState.ConfirmationState and DeleteAccountDialogState.EligibleState, and imports NoParams from UseCaseParams. The states are now Confirmation, Eligible, Error, Installment, Intro, Renewal and RenewalWithInstallment, and NoParams now comes from UseCase. I point the NoParams import at UseCase. For the states, I import each new name under an alias that matches the old suffixed name. That keeps every `is ConfirmationState` or `is EligibleState` check and every construction in the body unchanged, so the only edit is where the names come from. Renaming every use in the file would also work, but it would mean touching many lines for no change in behaviour.

The `when` that handles a dialog action matches on the current state. The subject is probably nullable, most likely a LiveData value. For the `when` to be exhaustive it needs an explicit null branch, and I make that branch `null -> Unit`. An action that arrives before any state is set then does nothing, which seems right, because there is nothing to confirm or delete yet. The existing branches keep their behaviour: Intro still sets navigationEvents to ApiResult.Empty, and Eligible still calls deleteAccount().

To guard the data path under this view model, I want a test that drives SettingsResponseFlow and SettingsBooleanFlow through TermsRepositoryImpl against a mock server. It should pin down four things. The ineligibility reasons are parsed into RenewalStatus values. The request hits the deleteEligibilityStatus path. A 500 leaves isEligible null. The deletion call uses DELETE and returns true when the server accepts and false when it fails.